Views across the app still opt into Yoga layout through the old `setLayoutEnabled(true)` call on the node, and some files import `getYogaNode` from its former package. The UI library now exposes this as the `flattenAllowed` property, with `getYogaNode` living in the containers package. Callers need to move over so they compile against the current API without changing how cells are laid out.

Today `BaseMarketIndexListCell` builds a `MaskedFrameLayout`, enables its Yoga node with `setLayoutEnabled(true)` so the horizontal padding and the host view take part in Yoga layout, and does the same for the `UiHostView` before binding the symbol, delay type and price streams. It also imports `getYogaNode` from `simplex.laguna.ui.layout`. The library side now places `getYogaNode` in `simplex.laguna.ui.containers` and exposes the opt-in as the writable `flattenAllowed` property, so the old import and call need to go.

I'm doing a mechanical rename: swap the import and assign `flattenAllowed = true` at both sites, keeping the same order relative to `mergeStyle(null)` and the binding. The same edit goes into the other callers, including the quotes fragment, the binding list cell and adapter, dialog styles, tab cells and the ask-price lambda. I still need to check that `flattenAllowed = true` really gives the old enable behaviour rather than only loosening flattening. A test should confirm that the cell's padding and host view still lay out and that the streams bind after the host view exists.